The login screen's base binding names its views as if the screen had a back image, a title, a subtitle and an icon. The real login layout has none of those. It has a background layer, the privacy and user agreement links, and the Uniportal and WeChat login icons. Anyone wiring up the login page has to guess which generic field is which real view, and a wrong guess still compiles. The binding's public fields and its header description should use the names of the views the login layout actually contains.

Today the abstract LoginBinding2 takes seven views in its constructor and stores them in public final fields. The fields are imageBack, layoutTabs, tabLayout, viewPager, textTitle, textSubtitle and imageIcon. Only the tab layout and the pager match what the login screen shows. The other five names describe a different screen, and the header comment repeats that description. For the login page they mean an ImageView that is really the Uniportal icon, a LinearLayout that is the white background layer, two TextViews that are the privacy and user agreement links, and a second ImageView that is the WeChat icon.

I'll rename those five fields and their constructor parameters to uniportalButton, whiteBg, privacyLink, userAgreementLink and weixinButton, and rewrite the header to match. I'm keeping the parameter order and types exactly as they are: ImageView, LinearLayout, TabLayout, ViewPager, TextView, TextView, ImageView. That way the concrete login binding can pass its mapped views positionally without any reshuffling. I could add correctly named fields next to the old ones, but then the same views would carry two names, and the wrong ones would stay public.

The risk is that the constructor takes two ImageViews and two TextViews. If a subclass swaps either pair, it still compiles but binds the wrong view, for example putting the privacy link where the agreement link belongs. Any code that reads the old field names, probably LoginActivity and whatever sets up the tabs and links, still needs a look and an update. A test should inflate the login layout and check that each renamed field holds the view with the matching id. The test should pay particular attention to the two icons and the two links.